Comparing a StayListModel with null or with an object of another type throws an IllegalArgumentException instead of returning false. This breaks ordinary collection operations and sets that hold mixed objects. Equality should follow the normal Java contract, and hashing should agree with the case-insensitive orderId comparison.

Right now StayListModel.equals throws IllegalArgumentException whenever the argument is not a StayListModel, null included. The Javadoc even records this throwing. Any generic code that calls equals across types will blow up, for example a List.contains or remove with a mixed or null element. The class also overrides equals without overriding hashCode. Two orders whose orderIds differ only by case compare equal but can land in different hash buckets, so HashSet and HashMap behave unpredictably. The fix is to return false on the type check, update the Javadoc to match, and add a hashCode.

The hash has to agree with equalsIgnoreCase. I lower-case orderId with Locale.ROOT, so the result does not change with the device locale, and a null orderId hashes to 0. An empty orderId still never equals anything, not even itself. That stays as it is; two empty-id orders merely hashing alike does no harm. The Locale import is needed.

Tests should check that equals(null) and equals(someString) return false, that "ABC" and "abc" orders are equal with equal hashes, and that an empty-id order does not equal itself.